Every implementation of `RequestService.ResponseCallback` has to hand-write the same delegating body for about nine methods. Those copies have drifted: some override names the interface does not declare, and the request code checks other flags again. Callbacks should only need to supply their own logic, with the common behaviour inherited, so implementations stay consistent and compile.

Today `ResponseCallback` declares `onFinish`, `onResponse`, `onExtResponse`, `getRequestUrl`, `getRequestTag`, `isCached`, `shouldRetry` and both deprecated `onError` overloads as abstract. Each anonymous callback therefore repeats one-line forwards into `CallbackHelper`. Those copies no longer agree. `NewcomerManager` overrides `checkEnabled`, `primaryText`, `secondaryText` and `checkValid`, and the reward dialog overrides `isSilent` and `isCacheable`. `ApiServiceImpl` asks the callback for `isDirectMode` and `isLoggingEnabled`, which the interface probably no longer declares.

I'll make those methods default methods that forward to `CallbackHelper`, and keep `getClazz`, `onSuccess` and the failure method abstract. An abstract base class would also remove the boilerplate, but every implementor would have to change its supertype. Default methods keep them on the interface, so this needs the Java 8 language level, which I still have to confirm in the build. Explicit overrides stay legal, so the existing callbacks keep working once they are renamed to the interface methods and the helper's new method names. `ApiServiceImpl` must switch to `isCached` for direct mode and `shouldRetry` for logging. A test should check two things. A callback that implements only the abstract methods has to compile and route through the helper. The request builder has to enable direct mode and logging exactly when those flags return true.